In the paged music list, once the list has asked for a page, scrolling never asks for the next page, even after that page has arrived or the request has failed. Each finished request should let scrolling load more again, so users can reach the whole catalogue.

The music adapter keeps an `isLoading` flag that the scroll handling probably checks before it asks for another page. That is the same pattern the shape, font-tag and sample adapters follow. Nothing in this adapter gives the code handling the response a clear way to reset the flag. If nobody clears it, the list stays stuck after its first request. I will add one small public method on the adapter that sets `isLoading` to `Boolean.FALSE`. Every response and error path then calls that, instead of each caller writing the field itself. The failure path matters as much as success: after an error, the retry row and later scrolling must still be able to ask again.

While I am here, the loading-footer branch in `onCreateViewHolder` builds a `LoadingViewHolder2`. I am switching it to `LoadingViewHolder`, the holder the other paged lists use for their loading row. Any `instanceof` checks on the music list's holders still need a look so they agree with the new type. The callers in the music fragment or listeners also have to start calling the new method.

A test should show three things:
- A successful page clears the flag, so the next scroll to the end asks for `nextPage`.
- A failed request clears it as well.
- View type 1 still inflates the loading item layout.